Every screen that parses a server reply has to cast the result of GsonUtil.getObject to the bean class it just passed in, for example `(ActiveSuccessBean) GsonUtil.getObject(result, ActiveSuccessBean.class)`. The cast only repeats the type already given as the second argument. It clutters every response handler, and a mismatch is caught only at runtime. The helper should hand back a value already typed to the requested class, so call sites read plainly. Parsing behaviour must not change.

In this activity's onResponse, the cases for 1013, 1017, 1182 and the list reply each call GsonUtil.getObject with a bean class and then cast the result to that same class. Passing `ActiveSuccessBean.class` already names the type, so the cast carries no information. A wrong cast would surface only as a ClassCastException at runtime. I am assuming the root cause is that getObject returns a plain Object rather than the type of the Class argument.

The fix belongs in the helper: give getObject a type parameter tied to its `Class<T>` argument so it returns T. Then I can drop the casts at each caller. I don't want a second typed helper next to the old one, because that would leave two ways to parse the same reply. The same cast pattern shows up in the collection, notice-group, edit-info and active-list screens, and probably elsewhere, so I'll clean all of those up in the same pass. I still need to read GsonUtil and confirm its current signature. Making it generic is source-compatible with callers that keep their cast, but code that relies on the Object return in some other way would need a look.

The runtime result stays the same. The parsed bean is the same object either way, and the null checks on getData() still run as before. The `(boolean)` cast on `baseBean.getData()` in case 1182 is a separate matter, and I'll leave it alone. The main check is that everything compiles. A small test should confirm that getObject parses a sample reply into an object of the requested class whose getRetcode() returns the value from the JSON.